In StockBigChartManager, the two callbacks that receive the result of an old-style indicator fetch have names that say nothing about which indicator they handle. `acceptOldIndexData` handles RSI and `handleOldIndexData` handles KDJ, but the only way to tell is from their doc comments or bodies. This makes call sites, including the dispatching callback class, easy to misread and easy to wire to the wrong indicator. Each handler should carry a name that states which indicator result it applies. Behaviour must not change.

Right now, when `fetchIndexDataBy` gets a result whose skill type is "RSI", it calls `calculateRSI` with a lambda that forwards to `acceptOldIndexData`. That method calls `notifyRequestSuccess(5, "RSI")` and then `updateRSIData` with the three lists. For "KDJ" the lambda forwards to `handleOldIndexData`, which calls `notifyRequestSuccess(4, "KDJ")` and `updateKDJData`. Both methods take the same parameters, and their names are generic verbs plus "OldIndexData". Nothing in the name separates the two, so a reader of `OldIndexDataCallback`'s switch cannot see that cases 1 and default go to RSI while cases 2 and 3 go to KDJ.

I'll rename them to `applyRsiResult` and `applyKdjResult`, so each name matches its doc comment and mirrors the existing `updateMACD` path. One alternative is to merge them into a single method with an indicator parameter. That would mean pushing the notify code and the update choice into a branch, and the two bodies only look alike on the surface. Plain renames keep the change mechanical. The bodies, signatures and package-private visibility stay exactly as they are.

Every caller has to move along with the rename. That means the two lambdas in `fetchIndexDataBy` and the four branches of `OldIndexDataCallback`'s switch that call them, including the default branch that routes to RSI. I still need to grep for any other references, for example reflection or tests. A test should check that an RSI result still triggers notify code 5 and `updateRSIData`, and that a KDJ result (selectors 2 and 3) still triggers code 4 and `updateKDJData`.